CovidStatusTextHelper reads the test result through opaque accessors, n() and i(), so nobody can tell which field gives the hours and which gives the test date. It should use the result model's named getters, with the status text it builds unchanged.

Today the helper takes hoursText from testResult.n() and passes testResult.i() to DateUtil.getDaysSinceDate. Those names say nothing about the data, so the hours-versus-days logic is hard to check. The COVID test result model now has getters named after its serialized fields, TestDate and HoursSinceTest. I plan to call getHoursSinceTest where the hours string is read and getTestDate where the day count is worked out. I'm not renaming locals or touching the branching, because the only goal is readable accessors, not new behaviour.

The edge cases stay the same. A null testResult still gives an empty hours string and zero days. Blank or whitespace hours still fall through to the days path, and a future test date still clamps to 0. Other callers of the old accessors probably need the same switch, which I still need to check across the project. A test should confirm that hours text is preferred when non-blank and that the days count is clamped at zero.